The class that components and factories receive for dependency lookup, and that also holds the process-wide update component, has an opaque name, h4_2. Its lookup method is a bare b, and its update-manager field is a bare g. Anyone reading ExecutorFactory, the ComponentFactory interface or MainActivity's update check has to guess what these do. They should read as what they are: a container that components get dependencies from, a get call, and the update-manager provider. Behaviour must stay exactly the same.

Today ExecutorFactory.createDispatcher takes an h4_2 and, based on kind, calls container.b with a t built from one of the a_2, c_2, b_2 or d_2 qualifiers and Executor. It checks the result with z_2.m and wraps it in a new r0_2. The f override from m8.e_2 takes the same type. The only problem is naming. The m8.e_2 interface is documented as Firebase's ComponentFactory, and its parameter is the container components are built from. So h4_2 is really a component container and b is its get, which the message string passed to z_2.m already echoes with "c.get(Qualified.qualifie…". I rename the class to ComponentContainer, b to get, and g to updateManagerProvider, which is how MainActivity.checkForUpdate uses that field.

A rename only holds if every reference moves together. That includes the import in ExecutorFactory, both method signatures there, the e_2 interface so the override still matches, the static A field in y7.b_2, and MainActivity, which constructs the container and reads g. Other users of h4_2 and callers of b or g probably exist elsewhere and still need a look. I keep the androidx.appcompat.widget package rather than moving the class, so the change stays a pure rename. The switch on kind keeps mapping 0, 1 and 2 to their qualifiers and everything else to d_2, and each call still does a fresh lookup.

Because behaviour is unchanged, a test should pin down that createDispatcher returns an r0_2 wrapping the Executor registered under the expected qualifier for kinds 0 through 3 and a negative kind, and that f delegates the same way.